The sign-in screen's invalid-credentials dialog and forgot-password sheet get their content from holder objects whose names need backtick quoting and a dollar sign. Their members are just numbered (lambda_1, lambda_2, …), so nobody can tell which one is the dialog title, the button label or the web page. The screens should look and behave exactly as now, but the code should say what each piece is.

Today SignInView3 builds its AlertDialog from `ComposableSingletons$SignInView2Kt`. It takes lambda_2 as the title, lambda_3 as the text and lambda_1 as the confirm button's content. The bottom sheet takes lambda_6 as its content. It is unclear why the object carries a `$` that forces backticks, and the numeric suffixes hold no meaning. Reading the object's KDoc is the only way to learn that lambda_2 is the wrong-data title and lambda_6 is the embedded forgot-password page. Swapping two indexes would still compile whenever the types match, because lambda_2 and lambda_3 are both `@Composable () -> Unit`.

I'll rename the object to ComposableSingletonsSignInView2Kt. Its members become doneLabel, wrongDataTitle, wrongDataText, emailLabel, passwordLabel and forgotPasswordPage, so each name matches what its KDoc already describes. Only names change. The initialisers, the withReceiver wrapper (kept because a plain cast fails at run time), the receiver types and the group keys stay as they are. The sibling holders for SignUpView2, SignUpView, SignInView and HowWatchNowView get the same treatment in the same pass. Every view that references them has to switch to the new names, and any other users of these objects still need a look. A build is the main check. Beyond that, the dialog should still show the same title, body and button label and still close on click, and opening the sheet should still show the web view.